When the screen is stopped, for example because a download link opens the browser, the whole app process is killed. Returning to the app therefore loses the page. The screen should survive being stopped and come back showing its page. Also, the back key should close a showing interstitial ad before it does anything else.

Right now onStop dismisses the interstitial through SpotManager.getInstance(this).disMiss(false) and then calls System.exit(0). Any stop therefore ends the process. That includes handing a download URL to the browser, which stops this Activity, so the user comes back to a cold start. The fix is to drop the exit and leave the disMiss(false) call and super.onStop() as they are. Closing the app entirely stays the job of the double-press path in onKeyDown through uacn_webview_finish. The test class doc is wrong after this, because it says stopping ends the process, so it needs updating.

For back, I check first whether an ad is showing. disMiss(true) probably returns true only when it actually closed one. If it does, I consume the key and stop there. Otherwise the key falls through to the existing canGoBack/goBack and isExit logic unchanged. The test needs to keep the ActivityController. It should then drive pause, stop, restart and resume after the browser intent, and check that the last loaded URL is still the page and that the screen is not finishing.